The Javadoc comments on the test methods in the job test classes start with a lowercase letter, for example "the player's banner place tries…" and "with log sharing on…". This breaks the usual Javadoc convention, where each summary is a sentence starting with a capital letter. It also makes the generated docs and IDE hover text look careless. Every test description in these suites should begin with a capital letter. The wording must not change, and no test behaviour should be affected.

In the ads and analytics test class, each test method carries a one-sentence Javadoc describing the scenario it pins down. Right now every one of them opens in lowercase: the banner provider walk, the audio pre-roll, the interstitial and video pre-roll, the analytics tracker, and the crash handler writing to log files. The same pattern shows up in the multistation/playlist tests and the accounts/settings/alarm tests. It is probably a single habit that spread across the whole test suite, so fixing one file alone would leave the suites inconsistent.

I only capitalise the first letter of each comment's opening word and leave the rest of the sentence alone. I could reword them into fuller sentences, but that risks changing what the descriptions claim about each test, and those claims are worth keeping exact. Proper nouns further in, such as AdMaster, WideOrbit and GoogleAnalyticsId, are already capitalised and stay as they are. For the multi-line comments, only the first line's opening word changes, and the continuation lines are left untouched. A few openings need care: "an interstitial" becomes "An interstitial", "with log sharing on" becomes "With…", and in the accounts tests "opt-out" becomes "Opt-out" with the hyphen kept.

No code, annotations or test names change, so no new test is needed. The existing tests should simply still pass, and a quick search for Javadoc lines that start with a lowercase letter across the test sources would confirm nothing was missed.